The profile screen loads the member through the older user request path, passing the owner's key, and its test only checks the name and a sex change. The screen should get the member's points, stamp count and medal count from the account service. Changing the password with an SMS code sent to the bound mobile should work. Both need test coverage.

Today loadUserInfo in UserInfoActivity works out the requested user id, which is userIdText when set and otherwise the owner. It then calls UserRequestManager.getUserMoreInfo with the owner's key and the onlyNet and loadPrivateUsername flags. I am moving this call to AccountRequestManager.getMoreInfo(this, reqUserId, null), so the key lookup and the UserRequestManager import go away. The onlyNet and loadPrivateUsername parameters stay in the signature but are no longer used. I still need to check that callers don't depend on them and that the result type still fills userInfo. The doc comment should say the load brings points, stamps and medals.

In MeTabTest, job 8 should pin down the loaded counts. The integral view must match state.member(10001).integral, the stamp count view must show 3 and the medals view must show 2. Those expected counts are probably what the fixture seeds. The test should also cover the password flow. sendValidCode goes to 13800000001 and must return 0. changePassword then uses state.smsCode for that number, and it must also return 0. The existing sex-change checks stay as they are.